The technician's chat has no automated coverage. Nothing checks that the contact list comes from the server, that opening a contact shows the latest messages, that polling brings in what the other user writes, or that an empty message is refused. A second message arriving on the next poll may never appear in the open chat. I want tests that log in as a real user, walk to the chat and pin these behaviours down, with the chat fixed where it fails.

PruebaApp already gives tests ways to start the app, press views, type, wait for conditions and read a dialog's texts. It has nothing for getting past login, reading a ListView or tapping its rows, and every screen past login needs those. I want an `entrar(email, password)` that starts at `arrancar()`, presses `R.id.LY_email`, fills `R.id.nombre` and `R.id.contrasena` in the latest dialog, clicks `R.id.entrar` and returns the opened MenuActivity. `filas` waits until the adapter exists and has rows, then joins the texts of every row view. `tocarFila` calls `performItemClick` and idles the main looper so the next activity starts. I also want `tocarMenuLateral`. The side drawer's listener is probably on each row's `R.id.name` view, not on the list, so an item click would do nothing and the helper has to click that child view. These live in the base class so later screen tests can reuse them.

The chat test has to pin down several things: "Laura Martinez" appears among the contacts, and the opened chat shows the seeded messages. Two messages sent from her side on consecutive polls both show up. An empty send raises the `MensajesDialogs.TOAS` toast and leaves the server's chat array unchanged. A typed message lands on the server with the right author and receiver. ChatActivity refreshes only when `TalbevelList.arrayChat.size()` differs from `tamaño_lista`. If each poll probably fills that array with just the new messages, two single-message polls in a row have the same size and the second never shows. So it should refresh whenever the array is not empty.